When the TransferMeActivity screen is recreated, for example after a rotation or after the process is restored, it replaces the transfer fragment with a fresh instance built from the intent extras. Anything the user entered or changed is lost. The screen should keep its current fragment and state across recreation and set up the fragment from the intent only on first launch.

In onCreate, after injection, the activity always runs a fragment transaction. It replaces R.id.container with TransferMeFragment.newInstance, passing the fixed national-currency transfer type, tab 0, the source and destination ids and branch from the intent, and the amount (zero counts as absent). On recreation the FragmentManager already restores the previous fragment with its saved state. This unconditional replace then throws that restored fragment away and puts in one that only knows the original intent values, so the user's edits and any tab or selection changes are gone.

The usual fix is to run the transaction only when savedInstanceState is null, which covers first creation only. I prefer this to checking findFragmentById(R.id.container), because it matches the standard pattern and does not depend on whether the container happens to hold something. Nothing else needs to change. Since the fragment gets its data through newInstance, its arguments should survive restoration, but how the fragment restores that data from its arguments still needs a look. A test should recreate the activity and check that the restored fragment's state, such as an edited amount, survives, and that the first launch still shows the intent's values.